SFTP connections accept whatever host key the server presents, even when the connection profile asks for strict host key checking. A profile with strict checking turned on should take a host's key the first time it connects during the app's run, then refuse to connect if that host later presents a different key. Profiles without strict checking should keep connecting as they do today.

Right now `SFTPClient` builds a fresh `JSch` for every instance and `connect` hard-codes `StrictHostKeyChecking` to "no". Every key is accepted, and any key JSch records stays inside that one `JSch` and is lost with it. The profile's strict setting (I'm reading it through `connection.getStrictHostKeyChecking()`, which needs a look to confirm it exists on the connection model) has no effect. Plain "yes" isn't workable on its own: with no stored keys, the first connection to any host would fail. "ask" would need a prompt I don't have. So I keep one static `HostKeyRepository` taken from a throwaway `JSch` and hand it to every client through `setHostKeyRepository`. "no" lets the first key in, and once the repository holds a key for the host, a strict profile switches to "yes", so a different key fails the connect.

The lookup has to use JSch's host naming. That is the bare host on port 22 and `[host]:port` on any other port. If I get that wrong, the lookup would never find a stored key and strict profiles would never switch to "yes". The keys live only in memory, so a restart starts fresh; that is the intended limit. Tests should pin down four things. A first strict connect succeeds. A later strict connect with a different key is refused. A non-22 port is keyed as `[host]:port`. A non-strict profile always uses "no".